In the V2 live room fragment, asking the room view to open the gift panel does nothing. The fragment inherits a no-op `openGiftPanel` from its panel callback, while the real gift-panel logic sits in a separate public method that nothing dispatching through the view interface reaches. Opening the gift panel through that interface should show the panel with the chosen target user and category, just as the in-fragment entry points do.

Separately, many names in both live room fragments describe something other than what the code does. They should be renamed so readers are not misled. Behaviour should stay the same.

`LiveRoomPanelCallback` gives default empty bodies for `RoomMvpView`, including `openGiftPanel(roomId, liveId, to, category)`. The V2 fragment implements that callback and never overrides `openGiftPanel`. Any caller that goes through the view interface therefore gets the no-op. The working code is a public `showWithLabel(id, ownerId, protocolUserModel, label)`. It creates the `GiftPanelFragment` if needed and wires its dismiss listener. It dismisses the panel if its dialog is showing, shifts the gift combo layer's margin, and calls `showWith`. Only the fragment's own `showGiftWith` and `showGiftCategory` reach it.

I could have kept `showWithLabel` and made an override that forwards to it. That leaves two names for one action and keeps the misleading default alive. Instead I turn `showWithLabel` itself into `override fun openGiftPanel`, point the two internal callers at it, and delete the empty default from `LiveRoomPanelCallback`. That also drops its now-unused `ProtocolUserModel` import. Removing the default matters: if it stayed, another implementer of the callback could silently swallow the call again. Other implementers of `LiveRoomPanelCallback` still need a check to see whether any relied on that default and now fail to compile.

One edge case is nullability. The old default took `to: ProtocolUserModel?` and `category: String?`. My override declares them non-null, which probably only compiles because `RoomMvpView` is declared in Java with platform types. If some presenter passes null for either value, the Kotlin entry check will throw instead of doing nothing. The call sites need a look before I commit to non-null parameters, or else I fall back to nullable ones with defaults.

The rest is renaming with no change in behaviour. In the V2 fragment, `roomModel.giftQueue` is read as a permission-like object with `isSpeaker`, `isAdmin`, `isMuted` and `name`. It is bound to a local called `comment`, which I rename to `roleInfo`. Why the model property is called `giftQueue` is unclear, and I leave that property alone. `showMoreDialogDelayed` only posts a bottom-margin change to `giftLeftCombLayer`, so it becomes `setGiftLayoutMargin`. Likewise `applyTipMargin` becomes `applyGiftLayoutMargin` and `resetTipBarMargin` becomes `resetGiftLayoutMargin`. `showUserTarget` backs `handleEnableMsg`, so it becomes `enableUserMsg`. `showTipDialog` becomes `showNoticeDialog` with its parameter renamed. `isPkWin` holds `panel.isBlessTab`, so it becomes `blessTab`.

The Java fragment has the same problem. `isAdmin()` actually checks whether the current user has a seat, so it becomes `isUserOnSeat()`. Both its callers need updating: the examine-alert branch and the `showMoreDialog` argument. `isNoticeEnabled` tests whether the message adapter is empty, so it becomes `isMsgListEmpty`. `showRoomMenu` opens the notice editor, so it becomes `showNoticeDialog`. `kickUserFromRoom` updates the room notice, so it becomes `updateNotice`.

A test should hold a reference typed as `RoomMvpView` and call `openGiftPanel` on the V2 fragment while it is active. It should check that `GiftPanelFragment.showWith` receives the same room id, live id, target user and category, together with the fragment's room type and the first-recharge flag. When the fragment is inactive, the call should do nothing. The gift layer's bottom margin should go to `Screens.dp2px(307f)` minus the public screen height, and dismissing the panel should set it back to `Screens.dp2px(42f)`. For the renames, the existing send-chat, notice-dialog and more-dialog flows should behave exactly as before.